The detail fragments rely on base-class members with unclear names: the misspelled isSlipingEnable(), isLastLoadWebUrl(), and a detailManagerHelper whose call names vary between fragments. The base-class API is being renamed for readability. Every detail fragment, including this attention-news one, needs to use the new names and keep its paging and detail-loading behaviour exactly as it is.

This fragment calls three base-class members. isSlipingEnable() decides whether the pages are the chosen item plus the cached topic items after it, or only the chosen item. isLastLoadWebUrl() blocks a detail fetch in onNewsShow. detailManagerHelper.requestDetail(...) is used in loadDetail. The base class, probably DetailLoadFragment, is renaming these to isFeedEnabled(), isLoadingUrl() and a detailLoader field with loadDetail(...). The old names will no longer compile here. I will swap each call in place and keep the arguments and conditions identical: infoTopic.title, detailCallback and news are still passed, and news must still be non-null and without content. I will not add wrappers or aliases for the old names, because all the sibling fragments move to the new API together. The comment in onNewsShow names detailManagerHelper, so it needs updating too.

Beyond that, I should check that isLoadingUrl() means the same as the old check, since the name reads more like "loading in progress" than "last load". I should also check that loadDetail behaves like requestDetail did. A test should confirm two things. First, the page count with feed enabled matches the cached items from the index onward. Second, onNewsShow skips the fetch when a URL load flag is set.